The pack screen drives its pull-to-refresh layout through single-letter method calls and a single-letter listener type. It casts the method reference to an unclearly named listener interface, which makes the code hard to read and fragile. I want the screen to use the SmartRefreshLayout API by its readable names, the same way the wallet, room and home screens do. Behaviour must stay the same: load-more off, a refresh on open, and the spinner stopped on both success and error.

Right now initRefresh calls b(false) to switch off load-more. It passes loadPacks cast to com.scwang.smartrefresh.layout.b.d as the refresh listener and calls h() to start a refresh straight away. loadPacks takes a parameter of type j, and both onSuccess and onError end the refresh with a(). The comments already say what each call does, but the names say nothing, and the cast is needed only because a() is overloaded across listener types. I'll switch to setEnableLoadMore(false), setOnRefreshListener(this::loadPacks), autoRefresh() and finishRefresh(). loadPacks will take the api.RefreshLayout type. With a named setter the method reference resolves without a cast.

The other option would be to keep the calls and only add comments, but the sibling screens are being moved to the named API at the same time, and one convention matters more. The import of a.j has to be swapped for api.RefreshLayout, or the file won't compile. Nothing else here touches the layout. I still need to check that the refreshLayout binding type really exposes these methods in the library version the project depends on. A test should pin down three things: opening the screen starts exactly one load, load-more stays disabled, and the refresh state clears after either result, so the spinner can't get stuck when loadPacks reports an error.